The detached-inflation check in the binding tests is too weak. It only confirms that a root inflated with attachToParent false is not parented to the given FrameLayout. A root that landed under some other parent would still pass. The test should require that such a root has no parent at all.

In BindingsTest, the detached case inflates ActionItemBinding with the parent and false. It then asserts with assertFalse that the root's parent is not that same FrameLayout, and with assertEquals that the parent has zero children. The trouble is that assertFalse(x == parent) passes for any parent other than this one. If inflate wrongly parented the root elsewhere, or wrapped it, the test would still pass. The real contract of attachToParent false is that the root comes back with no parent. The FrameLayout is only used for layout params.

I'll replace that check with assertNull on getRoot().getParent(). This states the intent directly and catches the stray-parent case. It also gives a clearer failure message than a bare false. The assertFalse import is probably used nowhere else in the file, so I'll swap it for assertNull. The child-count check and the attached case stay as they are.